On the Party tab, each room card shows things in the wrong places. The room's name sits in the count field and the online number sits in the name field. Separately, a card with no rooms list fails partway through and is left half drawn, with no error shown. Each card should show the room's name in its name field and the online count in its count field, and should draw cleanly when there are no rooms.

In the branch that fills a card from data.info, countText gets roomName and nameText gets data.onlineNumber. That is a plain swap. The fix is to give each view its matching value: nameText takes roomName and countText takes data.onlineNumber. Nothing needs converting, because both are assigned as they are today.

The cover block earlier in the view has a related problem. It reads this.rooms!!, so a null list throws inside the try, the catch drops the error, and the card is left partly drawn. Changing this to orEmpty() makes a null list behave like an empty one: roomSize is 0 and every cover slot gets the default cover. The test should add a named room with two members, open the Party tab, find a visible VoiceRoomListDItemView, and check that nameText reads the room name and countText reads "2".